The stage flow test, like the other game tests, presses keys by calling `keyPressed` straight on the canvas from the test thread. Real key events never reach the game that way: they skip the emulator's event thread, and the matching release never comes. The tests should deliver each key press and its release the way the emulator does, and wait until the game has handled them, so they check real input handling.

Right now the stage flow test keeps the `GameCanvas2` that `Play.game` returns and calls `g.keyPressed(21)` and `g.keyPressed(22)` on it directly. It does this to pause, resume and answer the upload and unlock prompts. Those calls run on the JUnit thread and race the emulator's event thread, and no release is ever sent. I want every test to go through one helper in `Play`. It sends the press, then the release, through the emulator's `DisplayAccess`. After each one it queues a `callSerially` marker and blocks until that marker runs, so the key has been handled by the time the next assertion reads state. It fails if the marker does not run within five seconds. Adding a sleep after each direct call would be the other option, but it is slower and still racy.

In this test I only replace the four direct calls with `Play.key(...)`. I still need `g`, because the test reads `g.timerActive` and also sets it to true. The checks that `GameCanvas2.state` is back to 0 after the prompt answers should still hold, because the helper returns only after the key has been processed.